The focus-metering listener that runs once the camera preview is laid out refers to its camera handle, metering point, focus action builder, null-check helper and crash reporter through short, unclear type and method names. Nobody reading or maintaining it can tell which camera, Kotlin runtime or crash-reporting classes are involved, and the tap-to-focus listener and the other screens share the same problem. I want these references to use the proper, readable library names so the code can be understood and checked. What the listener does at runtime must stay exactly as it is.

Right now `FocusMeteringListener` waits for a global layout pass. Once the view has a nonzero size it removes itself as a listener and builds a metering point at 0.5, 0.5 with a size of 0.15f. It then builds a focus action from that point with flag 1, sets it to 2000 milliseconds through `builder.a`, and hands it to `cameraControl.d().h(...)`. A `CameraInfoUnavailableException` is sent to the crash reporter and logged under "cannot access camera". The logic is fine. The problem is that every collaborator goes by a name that tells the reader nothing: `e.e.b.e1`, `e.e.b.i2`, `e.e.b.t1`, `e.e.b.t1.a`, `j.n.c.k_2.e` and `f.g.e.t.i_2.a().b`.

From how they are used, these are CameraX's `Camera`, `MeteringPoint`, `FocusMeteringAction` and its `Builder`, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `FirebaseCrashlytics.getInstance().recordException`. I'll import those and use their real names for the field and constructor type, the local variables and the exception reporting. I'm keeping the scope tight. The construction calls keep their current argument shapes, and the remaining short-named calls stay as they are: `builder.a(2000L, ...)`, `d()` and `h(build)`. I'm not confident what those map to, and renaming them on a guess could change behaviour. The `if (false) throw` trick that keeps the checked catch legal also stays.

This has to move in step with the rest of the code. `TapToFocusListener` takes the same camera handle and builds the same kinds of objects, so it gets the same renames. Whoever constructs either listener passes the camera in, and that call site probably needs its declared type changed to `Camera` too. I still need to check that. The other functions that use the Kotlin runtime and Fuel/Result helpers get the same treatment so the project stays consistent and compiles as a whole.

There's no behaviour change to test. The check is that the project builds and runs the same as before: the first layout with a nonzero size triggers one centre focus for 2000 ms, the listener detaches itself, and a camera-info failure still reaches Crashlytics and the "cannot access camera" log.